Registration step three sends the same value twice. The SMS code fills both the phone-code and the image-code parameters of the register call. The image code the user typed in step one is lost, because step one stores it under the same key as the SMS code and the SMS code overwrites it. Registration should send the user's real SMS code and their real image code as separate values.

In step one, RegisterStepOneFragment builds the args Bundle and calls putString("REGISTER_PHONE_CODE", codeText) for the image code. Straight after, it calls putString("REGISTER_PHONE_CODE", phoneCodeText), which replaces it. In RegisterStepThreeFragment, both register paths read phoneCode and randomNumber from "REGISTER_PHONE_CODE". A comment in the first path even says they are always the same string. So RegisterApi.register receives the SMS code where it expects the random number. The image code never reaches the server.

Changing the reader alone would not help, because the value is already gone before step three runs. I have to fix both ends. Step one stores codeText under its own key, "REGISTER_IMG_CODE". Both places in step three that read randomNumber then read that key. I'll also replace the misleading comment. Both register paths in this fragment need the same change, or one of them keeps sending the wrong value. I should check whether any other screen writes or reads these registration keys, such as a resend or back-navigation flow, since a missing "REGISTER_IMG_CODE" would quietly fall back to "". A test should fill in distinct SMS and image codes in step one, then assert that register receives phoneCode as the SMS code and randomNumber as the image code, on both paths.